The amount key listener compares against raw Android values: the number 0 for a key press and the string "input_method" for the keyboard service. Comments are needed to explain what these mean. Readers should see the meaning directly from the framework's named values, and the behaviour must stay exactly the same. Enter on the amount field should keep clearing focus, hiding the keyboard and parsing the amount.

Right now onKey checks `keyEvent.getAction() == 0`. The comment has to explain that 0 is ACTION_DOWN, which is why Enter is handled once per press. The keyboard is hidden through `getSystemService("input_method")`. Both values are correct, but they are unclear magic literals. The comment also restates something that the constant name would say by itself. I'm swapping in `KeyEvent.ACTION_DOWN` and `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. I'm also rewording the comment so it explains why only the press counts, not what the number means. I'm not changing how the listener behaves. The `KEYCODE_ENTER` check already uses a named constant, and the flag 0 passed to `hideSoftInputFromWindow` stays as it is.

The same cleanup is happening in several listeners at once. Ringer mode 2 becomes `RINGER_MODE_NORMAL`, -1 becomes `BUTTON_POSITIVE`, visibility 0 becomes `View.VISIBLE`, and "audio" becomes `AUDIO_SERVICE`. I'll keep the style consistent across them. Since the constants hold the same values, this is a pure refactor. The test only needs to confirm that Enter on ACTION_DOWN still clears focus, hides the keyboard, and turns " $ 25 " into "25". It should also confirm that ACTION_UP and other keys are still not consumed.